In ScriptWrapper, the field holding the path to the ttrace.py script is named strBasis. The name does not say what it holds, so anyone reading the command-building code has to trace back to the constructor to learn that it is the script path. The field should have a name that states it is the script. Behaviour must stay exactly as it is: the same commands are built and run on Windows and elsewhere.

The constructor sets strBasis to the script directory from env.getScriptPath() plus ttrace.py. It uses a backslash separator on Windows and a forward slash elsewhere. The text-file conversion method puts strBasis at the front of the command it builds, with "python " before it on Windows. FromFile puts it at the front of the command it passes to Runtime.exec. "Basis" tells a reader nothing about this. I am renaming the field to strScript, which pairs naturally with the existing strOutput and strOutFile. I prefer a plain rename to a larger refactor such as extracting a path-building helper, because this is a readability pass. The same pass also fixes names like getSDBbrigde and the loop variables iter and bytes in other classes.

The field is private, so every use is inside this class. That covers the declaration, both constructor branches, both branches of the text-file command, and FromFile. Nothing outside the class should need updating, although a quick search for the old name is cheap insurance. The command strings must stay identical character for character, including spacing and the "=" joins. A test can build the text-file and FromFile commands on each OS branch and compare the printed strFinal with the values from before the rename.